The view lookups in DeviceListAdapter's ViewHolder still cast every findViewById result by hand to ImageView or TextView. Those casts are redundant now and add noise. The lookups should read cleanly and stay consistent with the same cleanup being made in the other adapters and activities.

The DeviceListAdapter.ViewHolder constructor fetches the icon, name and status views with findViewById and casts each result to ImageView or TextView. On current Android APIs findViewById is generic, so its return type is inferred from the field it is assigned to. That makes the casts pure redundancy; lint probably flags them. Runtime behaviour does not change. If a view id pointed at the wrong widget type, it would still fail at assignment with a ClassCastException, as it does today.

I drop the three casts and leave the ids and fields untouched. I am not moving to view binding here, since that would be a much larger change. The same cast removal is happening in MaterialListAdapter, EffectAdapter, LoginActivity and elsewhere, so this adapter should match them. This is not behaviour, so there is nothing new for a test to pin down. A clean compile and the existing screens rendering the device list as before are enough.